In the recommended visitors screen, the list of unwrapped visitors built from the raw results is held in a variable called `data2`. The name says nothing about what it holds, which makes the adapter setup hard to read. Give it a name that says it contains visitors, with no change in behaviour.

The current code walks the `data` JSONArray. For each entry it pulls out the object under "recommendedVisitor", skipping nulls at both levels, and puts it into a new JSONArray named `data2`. That array is then handed to the `VisitorAdapter` with the name, company and photo key-to-view mapping. The name `data2` only says it is a second copy of `data`. The comment above the loop already explains that the unwrapping leaves only visitors, so naming the array `visitors` makes the code say the same thing.

This is a pure rename inside one method, so only the declaration, the `put` inside the loop and the adapter constructor argument need to change. The null checks, the order of entries and the adapter arguments stay as they are. No test is needed beyond confirming the list still shows the same visitors, since behaviour does not change.